On the online combat ranking screen, picking a different event while the national ranking is showing reloads the list for the user's province instead. Switching events should keep the scope the user is viewing: a national view stays national, and a province view stays on that province.

In the confirm branch (case 223) of the project dialog handling, the code reloads only when the selected position differs from curSelectedPosition. It updates eventNameText and calls presenter.loadRanking with the new event id and mProvinceCode. That code is right for a province view. But when the screen is showing the national ranking, which probably means mIsDefaultProvince is true, passing mProvinceCode jumps the user into a province without warning. The national scope seems to be requested with the code "000". I should confirm this against the other places that call loadRanking before I rely on it.

The fix I want is the smallest one. I pass "000" when mIsDefaultProvince is set and mProvinceCode otherwise. I do not overwrite mProvinceCode itself, because other code may still need the real province code. I also update the comment, which currently says only the province is kept.

A test should pin down three cases. Picking a new event in national mode should request "000". Picking a new event in province mode should still pass the province code. Re-picking the same position should trigger no reload.